The integration-test web client can log on, fetch pages and post ordinary forms, but it cannot send a file the way a browser's upload form does. Because of that, the exchange-rates CSV upload on the currencies admin screen has no end-to-end coverage. Tests need to submit a named file field with its content plus the usual form fields, including the Struts token. They also need the status, redirect location and response body back, whether the request succeeds or is refused.

WebClient already has helpers for plain requests. The existing send path builds a Response with status, location and body, reads the body into a byte buffer as UTF-8, and then disconnects. Nothing in the client builds a multipart/form-data body. Adding file support to that method would mix two encodings in one place, so a separate static upload method is cleaner. It takes the path, the file field name, the file name, the file content as a string, and the remaining fields as alternating name and value varargs. It builds the body itself using a boundary made unique with System.nanoTime(). Each field becomes a form-data part, and the file becomes a part with a filename and Content-Type text/csv. The closing boundary ends with "--".

As the existing helpers probably do, I turn redirects off so the test can assert a 302 and read Location. On a 400-or-higher status I read the error stream, because the refusal message lives in the body there. I read the body with a Scanner using the "\A" delimiter, and an empty body yields "". That means I need to import java.util.Scanner. The varargs must come in pairs. An odd count would index past the end, so callers have to pass them correctly. Field values are written raw and not URL-encoded, which is correct for multipart.

The new SecurityIT test pins down the behaviour. First, a CSV with a malformed line is rejected with "Line 2 of the exchange rates file is not valid: CHF 0.9" and leaves JPY at 151.25. Second, a good file redirects and stores 140.00 and 0.90.